The Ruby parser gets two things wrong. First, `-2 ** 2` binds the minus to the literal and yields (-2)**2. Ruby evaluates it as -(2**2). Second, a backslash at the end of a comment is taken as a line continuation, so `a = 1 # c \` followed by `b = 2` merges two statements. Both should parse the way Ruby does.

When a minus or unary-minus token is followed directly by a number with no space, the parser folds it into a negative literal. It does this both in parseUnaryMinus, which declines to build a unary node in that case, and in the primary-expression branch that consumes the sign along with the number. That is right for `-2` but wrong when `**` comes right after the number, because exponentiation binds tighter than the sign. I plan to add a check that the token two positions ahead is not tPOW. The check goes in both places so they agree: the unary-minus path takes the expression, and the literal path leaves it alone. The parse should then be NEGATIVE_EXPRESSION wrapping MATH_BINARY_EXPRESSION.

The second bug is in RBuilderImpl.isNewLineBefore. It scans the text between tokens and treats any newline preceded by a backslash as escaped, even when that backslash sits inside a `#` comment. I will track whether a `#` has appeared in the text being scanned. If it has, any newline counts as a real break. Tests should pin down both the `-2 ** 2` tree and two separate assignments around a comment ending in a backslash.